The protect-PDF tool is still written against the old task plumbing: the old status enum, the old PDF wrapper, the old coroutine helper and the old base-class calls for status and step limit. The other PDF tools are moving onto the shared base class, status enum, launcher and PdfBox document type. This one needs to follow, or it will stop building and report status and progress differently from its siblings. Protecting a PDF should behave as it does now: the same stages, the same three-step progress, the same minimum wait, and an encrypted file written to the output path.

Right now ProtectPdfTask sets its step limit with setLimit(3) and starts its work through CoroutineRunner.launch. It reports stages with updateStatus using model.SplitStatus, and it loads the input through pdf.PdfDocument. The shared BaseTool now exposes stepCount as a plain property and setStatus(status, error) for stages, backed by wl.SplitStatus. Its setProgress and updateProgress post to the callback on the main thread. Sibling tools are being switched to TaskLauncher.launch in the same way, and SaveEditPdfTask also to PDDocument. The old names are what break this file, so the fix is a rename to match, not a rework.

I keep the body as it is and only swap the plumbing. stepCount = 3 replaces setLimit(3), TaskLauncher.launch replaces CoroutineRunner.launch, and every updateStatus becomes setStatus. PDDocument.load takes the place of PdfDocument.load, with PdfEncryptor.encrypt still applied before save. I could add a document wrapper so the tool is less tied to PdfBox, but the siblings use PDDocument directly, and matching them keeps the tools consistent. The progress maths should stay equivalent. With three steps, updateProgress(1, 100f) and updateProgress(2, 100f) come out at one third and two thirds, and setProgress(100f) closes the run. I assume the old setLimit split progress the same way, but that still needs a check. PdfEncryptor.encrypt has to accept a PDDocument now. The ProtectPdfRequest import is unchanged and still needs a look.

A test should pin down the status sequence for a successful run: CREATE, then WAIT, then DOWNLOAD, then WAIT if the run finishes within timeoutMillis, then FINISH. It should check that the progress values reach 100, and that the output file is written and needs the password. It should also check that a bad input path ends in ERROR, and that the returned job is stored in job so cancel can stop it.